Several names in the chart code are misspelled or cryptic. The axis's cross-direction size field is called `dimention`, the label format's preparation method is called `prepeare`, and `MathUtils.round` and `coerce` take parameters named `siggis` and `dice`. These names make the code harder to read and search. They should be spelled correctly and say what they mean, and the behaviour of the charts and the math helpers should not change.

In ChartAxis, the package-private float `dimention` holds the room the axis needs across its direction. `measure` sets it to the ceiling of the measured size and returns it as an int. `measurePolar` sets it to tick size plus label gap plus the larger of the maximum label width and the label height, then subtracts it from half the smaller side. The javadoc links to it by that name. `onScaleChanged` calls `m_format.prepeare()`. I rename the field to `dimension` and the call to `prepare()`. None of this touches any logic, so the numbers stay the same. In MathUtils, `siggis` becomes `digits` and `dice` becomes `interval`, and the explanatory comments change to match. These are parameter names only, so callers are unaffected.

The field is package-private, so other classes in the package probably read `dimention`, probably layout or series code. I need to search the whole project and update every reference. The format class that declares `prepeare` must also be renamed, along with any other callers. The compiler will catch anything missed in Java, but javadoc links and reflection or string references would not fail loudly, so I'll grep for the old spellings too. A test should check that cartesian and polar measurement give the same sizes and radius as before, and that `round` and `coerce` keep their documented examples: 12345 with 2 gives 12300, and 0.1234 with 0.05 gives 0.12.